In the Explore mode of the 3D muscular model, touching a muscle works differently depending on the muscle. Some parts react once, when the finger lifts. Others react to every touch event, so holding or slightly sliding a finger on them re-triggers the highlight and restarts the narration many times. The deltoids, pectorals and several nervous-system parts such as the cerebrum and pituitary gland are among the parts that repeat. Every part image should react once per tap, when the finger lifts, so a held or wobbling finger produces exactly one narration and one highlight.

In `exploreTouchEvents` each muscle is an overlay image with its own `OnTouchListener`. Most listeners call `transparentCheck(v, event)` and run their whole body whenever the touched pixel is not transparent. That body calls `setVisibility` on the matching `_hi` image, `messageText` with the part's name and description, and `playAudio` with the part's clip id. None of it looks at the event's action, so it runs on `ACTION_DOWN`, on every `ACTION_MOVE` and again on `ACTION_UP`. The two deltoid overlays, `imageView_deltoids2` and `imageView_deltoids2_ext`, do not even check transparency. They run the highlight and `playAudio(102)` on every event they receive. The method's own comment admits the mix: handlers that test `ACTION_UP` react once per tap, and the others react to every event of the gesture.

The cause is that a real finger rarely delivers only a down and an up. A held finger usually generates a stream of small moves, and each one restarts the narration and resets the highlight. For a learner, the same clip stutters from the beginning over and over. A tap can also be made to look like a double or triple selection.

I'll follow the convention the comment already describes, reacting only when `event.getAction() == MotionEvent.ACTION_UP`, and add that condition next to the existing `!isTransparent` test in every listener. For the deltoids I'll wrap the existing body in the same `ACTION_UP` check. I'll leave their missing transparency test alone, since this task is about repetition and not about hit areas. I could instead debounce inside `playAudio`, or skip the work when the part is already highlighted. Both would leave the highlight and message logic running on every event and would spread state across the fragment. Gating on the action keeps each listener self-contained and matches the handlers that already behave well. I choose lift over `ACTION_DOWN` because that is the existing "once per tap" behaviour the comment names. I'll rewrite that comment to say every handler reacts once, when the finger lifts.

There are some edge cases. The deltoid listeners return true on every event, so they still consume `ACTION_DOWN` and the `ACTION_UP` reaches them. I need to confirm the other listeners keep returning true for the down event too. Otherwise the up would never arrive and the part would go dead. Transparency is now judged at the lift point, so a finger that slides off the muscle onto a transparent pixel before lifting selects nothing, which seems right. An `ACTION_CANCEL` triggers nothing. With multi-touch, `getAction()` equals `ACTION_UP` only for the last pointer, so lifting a second finger does not fire a part.

The same pattern exists in the nervous-system fragment. There the cerebrum's listener is documented as reacting to every action while still returning true on transparent pixels. The pituitary gland and the listeners after it also gate only on transparency. They need the same `ACTION_UP` condition, and their comments need updating to say they react when the finger lifts.

The test helper currently taps with only a down and an up, which cannot tell the old behaviour from the new. I'll generalise it into a `touch(id, moves)` helper that dispatches a down, a few small moves and an up, and keep `tap` as the zero-move case. A new assertion should hold a finger with two moves on a part and check that the played-clip list grows by exactly one and that the expected clip was played. I'll use `imageView_hypothalamus` with "ipotalamo" and `imageView_pectorals` with "exp_pettorali_pettorale". Existing `tap` calls should still select parts, since they end with an up at the same point.